When a member logs in without ticking "Keep me logged in", the member features such as favourites, notes and questions don't work for that session, because no member id is available to them. A login without that box ticked should still work fully until the app restarts.

Today the login success handler in LoginActivity reads the data object and saves member_id and reg_no to SharedPreference only inside the chkKeepMeLogIn.isChecked() branch. An unticked login therefore leaves member_id unset. The member screens probably look it up, and the DAOs now query by member_id, so those screens come up empty or fail. The fix is to save member_id on every successful login and keep reg_no and getApp().setRegNo inside the keep-me-logged-in branch. I could instead keep the session only in memory on the application object. Writing to the preference is simpler, though, and it matches how every screen already reads the value.

The catch is that an unticked login would then persist across restarts. So the application's onCreate has to clear member_id when no reg_no is saved, which means initializing SharedPreference there first. I'll update the stale comment too. Tests should check that member_id equals the server "id" after login with the box ticked and after login without it. They should also check that member_id is cleared on restart when there was no keep-login.